The Giphy GIF page in the material store builds its request signature with an md5 helper from an outside package the app should stop depending on. It should use the app's own helper, and searches must keep working with exactly the same signature values.

Today the search code in MaterialGiphyFragment hashes appId + q + salt + token with Md5Util.md5(…, "UTF-8") from security.digest.md5.util. Only after that does it URL-encode q. The comment there warns that this order matters, because moving the encode earlier would change what gets signed. The need is to drop the outside import, not to change the signing. So I keep the concatenation, the charset argument and the position of the encode as they are, and only point the call at Md5Util2 in the app's util package.

I still need to confirm that Md5Util2.md5 takes the same arguments and returns the same form as the old helper, most likely a lowercase hex string. Otherwise the server would reject every search. Other places that still import the old helper need a look too. A test should check that a fixed appId, query, salt and token give the same digest with both helpers, including a query with non-ASCII or space characters, since the raw text is what gets signed.